The today-presence real-time screen no longer compiles against the current binding, bottom-sheet and view-model types. The fragment still uses old member names and callback typing. It needs to build again, and it must still show the info sheet's title and message and launch its activity for results.

The fragment registers an activity-result launcher in its constructor. It passes a CallbackDispatcher with code 29 straight to registerForActivityResult, and the compiler no longer takes it as the callback parameter. I'll cast it explicitly to androidx.activity.result.ActivityResultCallback. That keeps the same dispatcher and code rather than adding a new lambda, so behaviour stays the same. The info sheet method sets infoBottomSheet.body, but the sheet's message field is now called description, so I assign the message there. The title assignment stays as it is.

Other places in this fragment need the same renaming. The binding root is now rootView, not refreshLayout, and the hidden divider is now bottomAnchorView. In the view model, stretchError now carries an Integer, probably a string resource id, so any observer that takes it as a String still needs a look. A test should check that the info sheet shows the passed message as its description and that the launcher still calls back into the fragment.